The shopping recommendation adapter still depends on the old standalone recommendation item type and its `onlyValraZoRecommendation` field. Other screens now read recommendations from the shared app model. The adapter should read the same shared item model so the shopping list stays consistent and keeps compiling.

Today the adapter imports `ShoppingRecommendationItem` from the `recommendation` package. When it binds the row, it passes the item's recommendation fields to `holder.bindRecommendations`, one of which is `onlyValraZoRecommendation`. Elsewhere the view models are moving to the invoke-style use case with `inventoryCode`, `productId` and `experimentConfig`. They read `title.text` and `title.variables` and build items with `RecommendationItem.fromEntity` instead of going through `FACTORY`. The old type is probably being retired along with that.

I want the smallest change here. I'll import `app.model.more.RecommendationItem` under the alias `ShoppingRecommendationItem`, so the rest of the adapter's signatures and `when` branches keep their names. The one renamed field becomes `onlyStoreRecommendation`. I still need to confirm that the shared model has every other property the bind call reads and that the subtypes DiffUtil compares match. A test should check that each subtype still picks the right row layout and that the store-only list reaches the holder.